When a login request fails without any HTTP response, such as after a timeout, the caller is never told. The login screen just waits, possibly for around ten minutes given the retry policy, and then nothing happens. Any failure without a response should report the usual generic server error to the listener. Separately, the stored last-request string should stop including the request parameters.

In `onErrorResponse`, `listener.onResult` is only reached when `error.networkResponse` and its `data` are both non-null. In that case a 404 maps to `AppConstants.notFoundMessage` and other statuses are handled further down. A timeout or connection failure has no response, so it falls through silently. The caller probably keeps a spinner up forever. The retry policy allows a five-minute timeout plus one retry, so the user may wait about ten minutes and still get no feedback. I'll add an else branch that reports "ERROR" with `AppConstants.serverErrorMessage`. That message already exists and gives the UI one familiar failure path, so I don't need a new timeout-specific string. The else also covers a response that is present but has null `data`. I'll update the comment that describes the old behaviour.

I'm also changing `lastRequest` so it records only `request.toString()` without `params`. Its other uses probably still need a quick look to confirm none of them relies on the parameters.

A test should pass a `VolleyError` with a null `networkResponse` and check that the listener gets "ERROR" with the server error message. It should confirm that a 404 still yields the not-found message, and that `lastRequest` no longer contains the parameter text.